The install-day counter in ActivityService computes whole days since first open using the bare literals 86400000 and 86400000L. These magic numbers are easy to misread and their meaning is unclear at a glance. Replace them with the framework's named duration so the day-length intent is obvious. The counting behaviour must not change.

In ActivityService the install counter divides the gap between nowTimestamp and installTimestamp by 86400000 to get whole 24-hour periods. It then adds daysSinceInstall * 86400000L back onto the install time and compares the day of month to detect one extra calendar boundary. Both spots are one millisecond-per-day value, written once as an int literal and once as a long. I'm replacing both with DateUtils.DAY_IN_MILLIS, which needs the android.text.format import. Defining a local constant would also work, but the framework already names this value, and the rest of the module is moving to named platform constants such as Build.VERSION_CODES in the same cleanup, so I'm using the framework constant.

DAY_IN_MILLIS is a long. The multiplication therefore stays in long arithmetic and cannot overflow, just as the L suffix guaranteed before. The division was already long because the timestamps are long. The results should come out identical. A test worth keeping uses the existing comment's example: install at 23:00 on the 10th, now 01:00 on the 11th. It should still give 0 whole days and a count of 1.